CultureDetailActivity no longer compiles against the current base activity and utility classes. The base activity, the status-bar helper and the toast helper renamed several methods. The member holding the context also has a new name. Other screens such as SpecailHomeActivity and RiskLevelClassfyActivity are being moved to the new names, and this screen needs the same update. Its behaviour must not change: it stays full-screen with a transparent status bar, fills its comment and news lists the same way, and still shows the same "report coming soon" toast.

This activity uses the old BaseActivity surface throughout. The static inflate helpers used by the comment and news adapters forward to inflateLayout. The activity overrides shouldUseFullScreen and onSetStatusBar. initView calls StatusBarUtils.setTranslucent. loadBottomList and loadElvList build their LinearLayoutManager and adapters from mContext. onReport calls ToastUtils.showToast. The shared base and helpers now expose inflateView, isImmersive, initStatusBar, setTransparent, show and a context field. The sibling activities already switch to those names, so until this one does it will not build.

The fix is a rename only. inflateElvChildView, inflateElvGroupView and inflateNewsItemView keep their own names and signatures, because each adapter calls its own one. Only their bodies move to activity.inflateView, and the Javadoc that says all three forward the same way has to name the new method. The two overrides become isImmersive and initStatusBar. They keep their @Override annotations, so the compiler will catch any mismatch with the base class. isImmersive still returns true and initStatusBar stays empty. I could keep the old names as private helpers in this class, but then the @Override methods would no longer hook into the base lifecycle. The screen would silently lose its full-screen setup, so renaming is the correct choice.

Some things need care. The old name setTranslucent and the new name setTransparent sound like different effects. I am assuming this is the same behaviour under a new name, as in SpecailHomeActivity, but I should check StatusBarUtils to confirm. In both list loaders, every use of mContext has to become context: the layout manager and the NewsListAdapter or CommentGroupAdapter constructor. A leftover reference would either fail to compile or pick up a stale field if one still exists somewhere. The rest of the class, beyond these hunks, probably also uses old names such as presenter calls and share helpers, and each of those needs a look.

A full build is the main check. After that, a quick instrumented or manual run should confirm three things. The screen still opens full-screen with a transparent status bar. The comment list shows three grouped items and the news list shows five rows. Tapping report still shows the same toast text. A test that uses the three static inflaters with a known layout id would confirm they return non-null views through the new path.